The personal order repository still calls user-service methods by names that the service probably no longer exposes, so the order module likely does not compile. Its three request methods need to call the service's current methods again, with the same requests and callbacks, so the order list, refund and related actions work.

Each request method in PersonalOrderRepository builds a request object from its arguments, such as orderType and userId, or refundOrderType and uid. It then enqueues that request on ApiServices.getUserService() with the caller's callback. The calls go to postPersonalOrderComm, requestPersonalOrderRefund and getPersonalOrderList. The user service interface has probably been renamed alongside the other API and binding renames in the project, so these calls no longer resolve.

I'll keep the request construction and callback handling exactly as they are and only point each call at the current method. The first goes to cancelOrderRefund, the second to confirmPersonalOrder and the list call to listPersonalOrders. The second mapping looks unexpected, because refund-type arguments end up in a method named for confirmation. Before relying on it, I need to check in the service declaration that confirmPersonalOrder takes this request type and hits the intended endpoint. A test should pin down which service method each repository call invokes, using a mocked service, and confirm that the callback is passed through unchanged.